Several identifiers across the settings and detail code are misspelled: the preference helper's boolean writer, the night-mode accessors on the font settings event, a method for fetching offline data, and a web view parameter. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or in the stored preference keys.

Today the boolean preference setters in HIWSettings, for user tracking, image loading, user notification and night mode, all call PreferenceUtils.editBoolenValue. That method simply puts the boolean into the shared preferences and applies it. The font settings event exposes setNigntMode and isNigntMode. These are used from SettingFontFragment, SettingsFragment, DetailFontFragment and DetailActivity. DetailActivity also has fatchOffLineData and an openWebView parameter named nighteModeCheck. None of this is a functional bug. It is only misspelling, and the misspelling makes grepping for "boolean" or "night mode" unreliable.

I rename these to editBooleanValue, setNightMode/isNightMode, fetchOffLineData and nightModeCheck. Because this is a pure rename with no aliases kept, every caller has to be updated in the same pass. That includes FontSettingEvent itself, which needs a look, and any other callers I find. The preference key strings such as "user_track", "hiw_mode_status" and "hiw_image_load" must stay byte-for-byte identical, since the comment warns they must match what initAppSettings reads. Changing them would silently drop saved values. A clean build is the main check. A test could write and read back each setting to confirm the keys are unchanged.